The font option rows can't reach their views under the names the adapters use: the download icon, the preview text, the progress spinner and the pro badge. The font item binding only offers its generic fields and never looks up the pro icon in the row layout. That leaves the premium badge unreachable from the adapters. The adapters need these views by those names, with the pro icon bound from the layout.

Today ItemFontBinding holds rootView, download, name, secondaryView, textView and a kind. Its bind method finds each required child by id and fails with "Missing required view with ID: …" for the first one missing. It then builds the binding with kind 0. Nothing finds R.id.proIcon, so there is no way to show or hide a pro badge on a font row. Font-row code such as FontHolder, and the adapters that import this binding under an alias, probably want to speak of downloadIcon, previewText, progressBar and proBadge. I don't want to rename the existing fields, because other callers may still use download, textView or secondaryView. So I'll add the new names as extra final fields that point at the same views: downloadIcon at download, previewText at textView, progressBar at secondaryView. proBadge is a genuinely new view.

I'll add a constructor that takes proBadge. The old six-argument constructor stays and delegates to it, passing name as the badge so existing callers still compile. That means such callers get the name view as their "badge", which I should keep in mind. bind will then look up proIcon the same way as the other views. A row layout without that id will now throw, so each layout inflated through this binding still needs a check. A test should bind a row that has proIcon and confirm that each alias is the same instance as its original field and that proBadge is that view. It should also confirm that a row lacking proIcon fails with the exception naming the id.